The guest order-confirmation tests in the payment landing page path tests no longer match the screen. The confirmation list now has one more row ahead of the account registration or login row, so the tests wait for the wrong row count, look for the account row at the wrong position and time out or fail. The row's fields can also be read before their data is bound. The tests should again reliably check that guests see the correct account row, can create an account or log in, and that the row goes away afterwards.

Today the helper that drives a guest purchase taps the purchase button and waits until `OrderConfirmationFragment` is the primary navigation fragment. It then waits for `orderConfirmationList` to report exactly two items. `accountRow` takes the view holder at adapter position 1 as the account row. The two tests assert that position 1 holds `OrderConfirmationViewRegistrationViewHolder` or `OrderConfirmationViewUserLoginViewHolder`. After account creation or a successful login they wait for the count to drop to one. All of that assumes the list holds exactly one row before the account row.

The confirmation screen now renders an extra row ahead of the account row. The helper's wait on an item count of 2 never succeeds, and position 1 is no longer the registration or login row. I don't want to guess what the new row is or pin its type here; these tests care about the account row. So the fix is to shift the expectations: wait for three items, take the account row from position 2, assert the view holder type at position 2, and after create or login wait for two items, meaning only the account row went away. I considered finding the account row by scanning for the matching view holder type instead of a fixed index. That would survive future reorderings, but the fixed positions also check the row order, which is part of what the screen promises, so I keep explicit indices.

The second issue is timing. The account row is data-bound, and after `layOut(list)` the binding may still have pending changes. Reading the email text or finding `etPasswordCiam` and `btn_create` can then see stale or empty values. In `accountRow` I call `DataBindingUtil.getBinding(row).executePendingBindings()` before returning the row, so every lookup sees bound data. `getBinding` returns null if the row's layout was not inflated through data binding. The account rows appear to be bound, but it still needs a look, because a null there would give a confusing NullPointerException rather than a clear failure.

`accountRow` is called several times in the login test, once to read the shown texts, once to set the password and once to click `buttonLogin`. Each call lays out the list again and flushes bindings, which is harmless. The count check after create or login does not by itself show that the registration or login row is the one removed rather than the new row above it. The toast text checks ("Your account was created", "You are logged in") and the stored `FaCiamAccount` fields stay as they are.

Nothing outside this test class should need to change. The tests should still pin down four things: the list length before and after the action, the account row's type at its position, the email shown in the login row, and the backend state after registration. I'll run both guest tests to confirm the waits finish and the assertions hold.